The recommendation adapters' bindData methods name their views imageView, imageView1, textView and textView1. Those names say nothing about which widget each variable holds, so reading or changing a row means going back and forth to the layout ids. The local names should match the views they hold. Row behaviour, including the member-level badge in TuijianAdpater, must not change.

In TuijianAdpater.bindData I get four views by id: R.id.img, R.id.vip, R.id.name and R.id.cishu. Right now they land in imageView, imageView1, textView and textView1, and only the numbering tells the cover apart from the VIP badge or the title apart from the play count. I'll name each local after its layout id: img, vip, name and cishu. Using the id name keeps the link to the XML obvious and skips making up English names that could drift from it. I'll apply the same idea in the sibling adapters TuijianteacherAdpater, TuijianthressAdpater and TuijianFreeAdpater so they read the same way. One exception: tea_name becomes teacherName, because "tea" reads badly. In TuijianthressAdpater the view for tea_nam shows getName(), so I'll call it name.

This is a rename of locals only. The Glide call, the setText calls with the +"" string concatenation, and the getMem_level() checks for 0, 1 and 2 all stay as they are. That includes the existing gap where any other level keeps the badge from the recycled view. I won't touch that here, since it would change behaviour. The locals are method-scoped, so nothing outside bindData depends on them. No test can see a local variable name, so the check is that it compiles and a quick look at the home list shows covers, titles, counts and badges as before.